The config field that holds the host integration is called `authCallback`. It is read and set as an auth callback, yet it also opens pages, takes scheme URLs, receives tracking reports and supplies header metadata. The name misleads integrators and maintainers. Rename the field, getter and setter to `paymentHost`, with accessors `getPaymentHost` and `setPaymentHost`, so the name matches its role.

Today `PaymentConfig` stores a `PaymentHost` in a public field named `authCallback` and exposes it through `getAuthCallback` and `setAuthCallback`. Callers use it for much more than auth. In `HeaderBuilder`, if it is null the meta JSON starts empty; otherwise its `getMetaData()` is serialized, and then `deviceId` is added either way. The web fragment and browser activity pass scheme URIs to `setLanguage`, tracking goes through it, the pay-success screen registers result callbacks on it, and `openPage` delegates to `openUrl`. Only the type name describes what it is, so I'm renaming the field, getter and setter to `paymentHost` rather than keeping a deprecated alias. A clean rename keeps the public surface honest.

The behavior stays identical, including the null branch in `HeaderBuilder` that yields an empty meta object and the `Optional` drops in tracking and the client's interceptors. Every call site has to move, including tests such as `OrderActionsTest`. Because the field is public, host apps that assign it directly or call the old setter will break and need updating. A test should pin down that the Meta header holds the host's metadata plus `deviceId` when a host is set, and only `deviceId` when none is set.